The shared base activity's helper names are misleading, and one observer class with a phone-related name is reused for unrelated data, including the contract shown on the contract detail screen. Screens should use clearer names for the content container, back-navigation setup, title and loading helpers. Each piece of LiveData should be handled by something that says what it does, so the screens are easier to read and maintain.

Right now the contract detail screen casts baseBinding().contentFrame to a FrameLayout and inflates its layout into it. It sets the title and calls setupToolbar. After starting viewModel.fetchContract it observes viewModel.contract with PhoneStatusObserver(this). That name says nothing about contracts. The same observer also serves as the loading observer in EditUserActivity and EditPhoneFragment, so it is a grab-bag keyed on its host rather than on its data. Since the base activity is being renamed (contentFrame becomes container, setupToolbar becomes setupBackNavigation, alongside setContentLayout, setToolbarTitle and the loading-dialog helpers), this screen has to follow along or it stops compiling.

EditUserActivity and EditPhoneFragment replace PhoneStatusObserver for loading with a short inline lambda. I won't do that for the contract, because binding a contract to the detail view is probably more than one line. A dedicated ContractObserver taking the activity keeps that logic named and in one place. The PhoneStatusObserver import then goes away. The cast to FrameLayout has to keep holding for the renamed container, and setupBackNavigation should behave as setupToolbar did for back. Tests should check that the layout lands in the container, that back finishes the screen, that a fetched contract fills the views, and that a missing contract_id still closes the screen without fetching.